After the recent-searches overlay is closed and opened again, every letter typed in the main search box sends more than one autocomplete request to the server. Each keystroke should ask for suggestions exactly once, however many times the overlay has been opened, so the server isn't flooded with duplicate calls.

The overlay fragment registers an anonymous TextWatcher on MainActivity's eTBusqueda in onCreateView, and that watcher is what triggers the "busquedaaut" suggestions request. The search field belongs to the activity and outlives the overlay's view, but nothing ever unregisters the watcher. So each time the overlay is reopened another watcher piles up, and the earlier ones probably still fire and request suggestions for views that are already gone. I don't want to check for an existing watcher or make it static. I'll keep a reference to it in a field and remove it in onDestroyView, which matches the lifetime of the view it was added in. That way one open overlay always means exactly one watcher.

The test opens the overlay, cancels through tVCancelar, idles the main looper so the view is torn down, and opens it again. It then types "piz" in a single setText call, waits for the suggestions adapter, sleeps briefly and idles again so any late duplicate request can show up. Finally it asserts the server received exactly one "GET api/app/busquedaaut" call.